The label and main presenters no longer line up with the API service interface. They still call endpoints by old names such as addLabel, queryOrder, saveTemplate, getPrintList and getLabelList, so the project does not build against the current service. Some old names were also misleading. The same getLabelList name covered both the real label list and a separate sign list, and the device-list call on the main screen did not receive the paging map it builds. Every presenter call should reach the intended endpoint under its current name, with the correct arguments, so label, device, version and feedback features work again.

In LabelPresenter every network call goes through ((LabelModel) this.session).getApiService(). Those calls use addLabel to upload, queryOrder to check an order's print result, saveTemplate for three separate save paths, getPrintList(params) for devices, and a no-argument getLabelList() whose result feeds onLabelListLoaded. The service interface now uses different names, so each call has to point at the matching method. The mapping is createLabel, queryPrintResult, saveLabel, getDevices and getSign. I am keeping the request bodies, the params maps and the callbacks exactly as they are. Only the method being called changes, so the response handling for upload, order result, update, print-save and preview-save stays the same.

The no-argument getLabelList() is the confusing one. It actually fetches the sign list, while MainPresenter calls getLabelList(map) for real labels. I am renaming the public presenter method from loadLabelList to loadSignList so the name says what it loads. I considered keeping the old presenter name and only changing the endpoint, but that would carry the confusion forward. The rename means every view that calls loadLabelList must be updated, and I still need to search for those callers. The callback onLabelListLoaded keeps its name for now, though it probably deserves the same rename later.

MainPresenter needs the same treatment: feedback, getVersion, bindDevice, getLabels and deleteLabels, and session.toRequestBody becomes createJsonBody. One real behavioural fix belongs there too. The list call builds a map with skip and a count of 50 but never passes it on, so getDevices should receive that map. Tests should confirm that each presenter method calls the expected service method with the same body or params map as before. They should also check that the device-list call in MainPresenter now carries skip and count, and that loadSignList reaches getSign.